The activities and adapters still cast the result of every findViewById call explicitly, even though the call is generic and infers the view type. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In onCreate, MemoryCleanActivity looks up tvStatus, btnBoost and the local lvProcesses with findViewById and casts each result to TextView or ListView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The same pattern shows up in MainFileExplorer (the ViewPager, DrawerLayout and side-menu ListView) and in SideMenuAdapter's getView, where view.findViewById is cast to ImageView and TextView. I want one consistent sweep across those files rather than fixing only this activity.

Dropping the cast does not change behaviour. The inferred type is the declared field or local type, so a layout mismatch still fails at runtime, just as the explicit cast would. This relies on the project compiling against an SDK or support library whose findViewById is generic. That is probably already true, but I'll confirm compileSdk before relying on it. There's no new logic to test. A build plus a smoke launch of each screen is enough to confirm the views still bind.